The EXIF rewrite helpers in ExifUtils still refer to the old gallery file utility class, which the gallery agent is moving away from in favour of GalleryFileUtil. ExifUtils must build against the current helper and still restore each rewritten image's recorded modification time after writing EXIF. Otherwise copied thumbnails and local images would show the time of the rewrite instead of their own.

Both rewrite paths in ExifUtils call writeExif and then set the file's modification time through GalleryFileUtils.setFileModifiedTime. For the thumbnail of an ImageFile it passes thumbFile.mDateModify. For a plain path it passes dateModify. The gallery file helpers are probably being consolidated into GalleryFileUtil, and other code in the package, such as the new GalleryFilterLock that guards its filter lists, already points there. So the cleanest route is to switch the import and call the equivalent method on GalleryFileUtil. Keeping a forwarding shim under the old name would only prolong the split. The method I am pointing at is setLongConfig, which takes the same path and long time arguments. Its name is unclear for something that should set a file's modified time, so I need to confirm in GalleryFileUtil that it really updates the file's last-modified time and not some stored setting.

I am keeping the call sites' conditions as they are. The thumbnail branch sets the time only when copyExif is true. The path branch sets it right after writeExif whether or not that call succeeded. In both branches, the zero-length check on the file still follows. A test should rewrite EXIF on a sample image and check that the file's last-modified time matches the expected date afterward, in both branches. It should also check that the thumbnail branch leaves the time untouched when writeExif fails.